In the buy-for-option screen, stale state survives two changes. After the buy-for member is cleared, the friend-lookup state still treats the old friend as found. After a search for a different member code, the downline consent is still counted as obtained even though its checkbox is unchecked. The wanted outcome is that both kinds of state reset, so a purchase cannot go ahead for a member that is no longer selected, or without fresh consent.

In the handler that clears the buy-for member, the code blanks the member id, code and name on Gloobal.shoppingCartModel and then calls refreshView. It leaves lastFriendMemberCode and friendCodeFound untouched. Any later logic that reads those fields probably still believes a friend was found, or skips a re-search of the same code, so I reset lastFriendMemberCode to "" and friendCodeFound to false there. In the search path, when searchMemberCode differs from the cart's buy-for member code, only downlineConsentCheckbox is deselected. The consentObtained flag stays true, so the visible checkbox and the logical state disagree. I wrap that branch in braces and also set consentObtained to false.

I could instead derive consent from the checkbox every time, but the code keeps a separate flag. Resetting it where the checkbox is reset is the smallest change that stays consistent. Re-searching the same code keeps consent, which is the intended behaviour. A test should clear the member and check that friendCodeFound is false. It should also search a new code after consent was given and check that consentObtained is false, while searching the same code leaves it unchanged.